When I tap several filters quickly in the camera's filter screen, the preview sometimes ends up showing one of the earlier filters instead of the last one I tapped. The filter I tapped last should always be the one left on screen.

Today each filter tap sets imageFilter, or clears it to null, and then starts a fresh Thread running applyFilter. The worker always begins from the activity's unfiltered bitmap, so every run is independent. With rapid taps, though, several threads run at once. Whichever finishes last wins the preview, and that may not be the one tapped last. So the bug is ordering between concurrent workers, not the filter math.

I want to route every run through one single-thread executor held as a static field. Runs then execute strictly in tap order, and the final tap's result lands last. Cancelling older threads or tagging runs with a sequence number would also work, but both take more bookkeeping. A single worker is the simplest fix.

There are two trade-offs. Queued runs still execute, so the preview may flicker through the intermediate filters. And because the executor is static, it outlives the fragment. Probably a run can finish after the fragment is detached, so I need to check how applyFilter touches the activity and views in that case.

applyFilter also reads the shared imageFilter field. A later tap can change it before a queued run starts, so I should check whether each run reads the value it was queued with.

A test should tap several filters back to back and assert that the preview matches the last one.